The preset settings object for watermark, merge and thumbnail jobs uses accessor names that do not describe what they hold. The paper orientation is read through getCaption, the resolution through getSuffix, the compression through getFormat, brightness and contrast through getOffsetX and getOffsetY, and the bold and italic flags through isLeftAligned and isRightAligned. Column and row counts are read through spacing getters, and the border colour through a highlight getter. The call sites are hard to read and easy to get wrong. The settings model and every place that reads it should use names that match what each value means. Behaviour must stay exactly the same.

In the batch preset load listener, loading a preset copies fields from mainFrame.batchSettings into the widgets. It checks getCaption() against "Portrait" to pick the orientation combo index. It parses getSuffix() into the size spinner, puts getFormat() into the font combo, sets keepRatioCheck from isLeftAligned() and autoRotateCheck from isRightAligned(), and sets the x and y combos from getOffsetX() and getOffsetY(). The thumbnail XML builder writes getSuffix() into a resolution element and getCaption() into an orientation element. It uses getOffsetY() as a rescale factor and getOffsetX() as a brightness offset. So the data already means orientation, resolution, compression, brightness and contrast. Only the names are wrong, and that misleads anyone reading a listener.

I am renaming the fields and accessors in TextSettings: resolution, orientation, compression, brightness, contrast, fontStyle, columnCount, rowCount and borderColor. Then every caller is updated to match. I won't keep the old names as deprecated aliases. Every caller has to be recompiled anyway, and two names for one value is the confusion I'm trying to remove. Here the update is mechanical: each old getter becomes its new name with the same argument and the same widget target. So the orientation test, the Integer.parseInt on the resolution string and the "" concatenation for the combos all stay as they are. The bold and italic getters replace the old alignment-flag getters. That tells me the underlying field probably stores a style value, so I still need to check how isBold and isItalic work out their results. Widget names like keepRatioCheck and xCombo stay as they are. Renaming them is outside this change.

The merge listener, the XML builder and any preset save or parse code also need updating. Probably the code that writes presets or fills in settings calls the old setters too. A good test loads a saved preset through both listeners and checks that every widget gets the same value it got before. A second test checks that the thumbnail XML output is byte-for-byte unchanged.